The shelf adapter's `read` declares its children list as `List<FavouritesMarketplaceShelfChild>`. That element type does not match the nested children type of `FavouritesMarketplaceShelfFragment2`, the type the parsed list is built for. The adapter should compile and build the fragment from a list of the fragment's own children type.

In `ShelfAdapter.read`, `id`, `labelOptional` and the children list are read as field names arrive from `FIELD_NAMES`. The children variable is typed as a list of `FavouritesMarketplaceShelfChild`. Related code types these children as `FavouritesMarketplaceShelfFragment2.FavouritesMarketplaceShelfChildren`. That includes the typename adapter that reads each child with its card fragment. So the local declaration is probably out of step with the fragment's constructor and with whatever that adapter produces. The same kind of misnaming shows up across sibling adapters: drawer children, flags, rewards, steps and edges. Those also need their element types aligned with the owning fragment's nested classes.

The simplest fix is to retype the local variable to the fragment's nested `FavouritesMarketplaceShelfChildren`. I won't add a conversion between two child types. I still need to check that the children branch of the `when` reads through the adapter that yields this type, and that the constructor call receives it unchanged. A test should parse a shelf with several children and confirm that each child keeps its `__typename` and card fragment. It should also round-trip the shelf through `toJson`.